Layout element code is full of explicit casts to types the generic accessors already return, for example casting the first layout container to SubLayoutContainer in the karaoke element, plus the imports these casts need. This clutters the code and hides the real types. The goal is the same behaviour without the redundant casts and unused imports.

In LEKaraoke, the highlight lookup scans only the first layout container. It casts getLayoutContainers().get(0) to SubLayoutContainer before calling getLayoutElements(). That cast is probably redundant: the container list is likely typed through LESubLayout's generics, so get(0) already returns a type that exposes getLayoutElements(). I still need to confirm this. If so, the cast and the SubLayoutContainer import are noise. The same pattern shows up elsewhere, where getLayoutElementDescription() is cast to the description type the element is already parameterized with.

The fix is to drop the cast and the import, not to add a helper or change signatures. The loop over LayoutElement children and the "last LEHighlight found wins" behaviour stay exactly as they are. If the container list were raw or wider, removing the cast would not compile, so the build is the real check. A test should pin down that the karaoke highlight is still resolved from the first container's children.